Across the JSON response handlers, each onSuccess overload parses the response into a local variable and then passes that variable to setResult on the next line. This adds noise in code that gets copied a lot. Collapse this into a single statement that reads as "parse and deliver", and keep the behaviour exactly the same.

In AddSptInfoCmtOrLikeHandler, both onSuccess overloads parse into an AddCmtOrLikeResult local named r and hand it straight to setResult. Nothing else reads r, so the temporary adds nothing. I'll pass parse(...) directly to setResult. The other handlers repeat the same pattern under names like groupChatResult, cfResult and _result, and some locals share their type's name, as in TpcDateResult and WaterMarkResult. I'm applying the same edit to all of them so they stay consistent.

Behaviour has to stay exactly as it is. In the string overload, JSONObjectInstrumentation.init can still throw JSONException before parse runs. The catch here only prints the stack trace, so setResult still isn't called when the JSON is invalid. I'm not adding a fallback result like the one AddCmtHandler has, because that would change behaviour. The calls also stay in the same order: parse first, then setResult. No test should need to change. Tests that feed valid and malformed strings should still show that a result is delivered for valid JSON and none is delivered for invalid JSON.